Several shared static fields in the app's constants class have names that say nothing about what they hold. The sleep timer's minutes, its "no timer running" flag and its remaining milliseconds, and the speed, pitch and loudness slider values, all sit under generic names such as a counter, an enabled flag, a last update time, a max progress or a buffer percent. The sleep flag reads backwards: "enabled" is true when no timer runs. This misleads anyone changing the sleep, pitch or speed dialogs or the playback service. Each field should be named for what it holds, with behaviour and saved settings unchanged.

Today the sleep dialog reads the minute picker value from Constants.syncCounter and decides what to show from Constants.isEnabled. When that flag is true, no timer runs, so the dialog shows the minute picker and a Set button. When it is false, the dialog shows the time left, taken from Constants.lastUpdateTime, with a Cancel button. In the service, setSleepTimer takes the current isEnabled and starts a CountDownTimer of syncCounter times 60000 ms. Each tick writes the milliseconds left into lastUpdateTime, and onFinish sets isEnabled back to true. The pitch and speed dialogs keep their 0..200 slider values, with 100 as neutral, in bufferPercent and maxProgress. SplashActivity loads the loudness setting into pendingCount. None of these names matches its use, and "isEnabled" means the opposite of what a reader expects.

The cause is naming, not logic, so I want a pure rename that keeps every behaviour. I give the sleep values names that carry their unit: minutes for the picker and milliseconds left for the countdown. Pitch and speed become percentages, and the loudness value is named for loudness. The boolean is the tricky one. One option is to flip its meaning to "timer running". That would invert setSleepTimer's toggle argument, the dialog's branch, the Set/Cancel choice, the zero-minute check on the positive button and the test assertions, all at once. That is where a silent bug slips in. I keep the stored value exactly as it is and give it a name that says what true means: the sleep timer is off. Every condition then reads correctly with no boolean logic touched.

Everything that reads these statics has to change with them. That covers this dialogs file, with its Javadoc and inline comments that name the old fields, and DubRadioService: setSleepTimer, the ACTION_SLEEP case, the neutral-value checks before applySpeed and applyPitch, and the applySpeed doc. It also covers SplashActivity, the constants declarations and both test classes. Other code probably reads the loudness value and maybe pitch or speed, so I search the project for every old name before I call this done. The comments should name the new fields too, or they will point readers at names that no longer exist.

The SharedPreferences file names and keys must stay the same: prefsSleep/prefsSleepValue, prefsPitch/prefsPitchValue, prefsSpeed/prefsSpeedValue and prefsLoudness/prefsLoudnessValue. Renaming those would drop users' saved settings, so only the Java identifiers change. The rest stays as it is. That includes the float-to-int truncation when restoring progress and the "0 " plus sleep_min string match that disables Set. It also covers the check that closes the dialog at "00:01" and the 1 ms first post of the countdown runnable.

The comment on the constants declaration says all three start at 100 so progress reads as full. That fits progressPercent but not really speed and pitch. I may reword it so it stays accurate for the new names, without changing the initial values.

For tests, the existing cases already pin the behaviour, and they only need the new names. One test shows that ACTION_SLEEP sets the flag false, and that after 61 seconds of idling with one minute set it is true again and playback is idle. Another shows that the sleep dialog closes itself once the milliseconds left read as "00:01". A third sends the sleep action from the positive button when no timer runs. If they pass unchanged apart from the field names, the rename kept the logic intact.